The screen and dialog classes don't agree on where the shared dispatcher and component base live. Some import them from a bare `core` package, others from `app.display`. They also use older names for showing a screen and handling key presses. The Wikipedia article picker needs to follow the single agreed package and naming so the codebase builds consistently. Its behaviour should stay exactly as it is now.

This screen imports ActionDispatcher and Component from a top-level `core` package. It calls `showScreen` on the dispatcher when opening the waypoint screen for an article with a location, and again when opening the "open in browser" confirmation menu. It overrides `onKey`, where keyCode 4 (back) fires the right button's listener if there is one, and everything else falls through to the superclass. Other screens such as WaypointDialog, RouteDetailsDialog, AboutScreen and UploadScreen are moving to `app.core` for these classes. They are also moving to `show` instead of `showScreen` and `onKeyPress` instead of `onKey`. If this file keeps the old names, it stops resolving against the shared base. Worse, its `onKey` override would stop overriding anything, and its `@Override` annotation would keep the file from compiling.

So I only rename: the imports go to `app.core`, the two dispatch calls become `show(..., true)`, and the override and its super call become `onKeyPress`. The logic stays the same. The `@Override` annotation matters here because it turns a mismatched name into a compile error instead of a dead method. PagedListView probably needs the same rename, which I still need to check. A test should confirm that back with a right button triggers its listener, that other keys reach the superclass, and that selecting an article still opens the waypoint screen or the browser confirmation menu.